After a contact is picked, the phone-number picker queries the content resolver for the chosen number but never closes the cursor it gets back. That leaks a database cursor on every pick. The cursor should be released once the number has been read, whether reading succeeds or throws.

In the activity-result handling, PhoneNumberPicker gets a Cursor from qtActivity.getContentResolver().query. It moves to the first row, looks up the ContactsContract Phone.NUMBER column, and passes the string to SendPhonePickResult. The cursor is never closed on any path. The surrounding catch of Exception only prints the stack trace, so a failure inside the read also leaves the cursor open. I could add close() after SendPhonePickResult, but that misses the exception path. A finally block works too but is wordier. Wrapping the query in try-with-resources covers both paths and keeps the outer catch as it is.

One edge case: if query returns null, try-with-resources skips close, and moveToFirst then throws an NPE, which the outer catch still swallows as before. The test should keep a handle on the RoboCursor it registers. After a successful pick it should assert that the number is delivered and that cursor.isClosed() is true.